Printing or reading back an exported O3 file shows the wrong data. The O3 history export writes number, name, channel, place, date, time, then the μg/m3 and/or nmol/mol columns the user picked, then temperature and pressure. The reader still expects an older layout: uuid, creator and title, then NO, NM, No3 and O3 values. So names and places are lost, values land in the wrong fields, and the printout can show "null". Also, both unit columns in the export carry the same value. Exported O3 files should round-trip correctly.

Today parseO3Record splits the line and, when there are more than 8 fields, puts columns 1–3 into uuid, creator and title. It joins columns 4 and 5 into the measure time. It then reads optional NO and NM values from column 6 on, and after them No3 and O3. None of that matches what the history export writes now. The optional columns there are the μg/m3 and nmol/mol concentrations, and they are followed by temperature and pressure, not No3 and O3. The fixed length check is also off: with neither unit picked, a real row has 8 fields, so it fails the "more than 8" test and the record comes back empty.

I'll map columns 1–3 to name, channel and place and keep the date-plus-time parse. Then I walk a cursor from column 6: the μg/m3 value if isNO, the nmol/mol value if isNM, then temperature and pressure. The guard should depend on the flags: the row needs more than 7 fields plus one for each optional column. That is exactly the count the cursor reads, so a short row still gives an empty O3Data instead of an index error. A cursor with post-increment is clearer than the old "6 + i" arithmetic, which made the offsets easy to get wrong. Non-numeric cells would still make Float.parseFloat throw. How callers deal with the header line still needs a look.

The export has its own bug: it writes getConcentration() into both unit columns. It has to write the μg/m3 and nmol/mol values separately, or the round trip stays wrong. Tests should check that a print of a file in the real export layout shows the name, place, concentration and temperature with no "null". They should also check that an export with both units has each value in its own column.